Every file open in the file browser, and in the speech recognizer's recording and upload paths, passes a bare 1 or 3 as the access mode. Readers have to know that 1 means read-only and 3 means read-write, and the comments are there only to explain the numbers. That makes it easy to pick the wrong mode when adding a new open. I want these calls to name their access mode plainly, using the standard connection constants, so that reading and read-write intent is obvious. File handling must behave exactly as it does now.

Right now each call to `fileAccess.open` passes an integer literal as the second argument. Opens that create directories, delete and recreate files, write output or rename a recording use 3. Opens that only read use 1: listing a directory, loading a file for translation or conversion, and probing for a "4:/" voice memo root. `SpeechRecognizer` does the same on `fileStore`. It uses 3 before deleting and recreating the recording file, and 1 when reopening the recording to read it or to stream it in the POST body. The numbers are the connection access modes, read and read-write, and comments such as "Mode 3 is used for every open that creates, deletes or writes; mode 1 only for reading" exist only because the literals do not explain themselves.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone adding a new write path has to remember which number is which, and 2, write-only, is a value nobody here wants but could type by mistake. The standard constants `Connector.READ` and `Connector.READ_WRITE` carry exactly the values now in use, 1 and 3, so replacing the literals with them changes nothing that gets passed to the underlying open.

I could define private constants in `FileBrowser`, or give the file-access wrapper its own mode names. Either way the project would have a second vocabulary for something the platform already names. The wrapper's mode argument is described as the one handed to `Connector.open`, so using `Connector`'s constants directly is the least surprising option, and it is the same name anyone reading connection code expects. I am keeping every call's current mode exactly as it is. Each 3 becomes `READ_WRITE` and each 1 becomes `READ`, and no open is moved to a narrower mode in passing, because that would be a behavioural change mixed into a readability one.

The comments need adjusting too. The `FileBrowser` note about which mode is used for what stays, but it now refers to `READ_WRITE` and `READ` instead of numbers. In `SpeechRecognizer`, the comment that only explained what mode 3 means becomes redundant and can go. The comment before the read reopen still says "Mode 1". Its useful part is the warning that `start()` must have run with `useFileStorage` set, so I may leave it or later reword it to say `READ`. Both files need `javax.microedition.io.Connector` available. `SpeechRecognizer` already uses `HttpConnection` and probably imports from that package, and `FileBrowser` may already import it, but I still need to check both imports so the build does not fail on an unresolved name.

There are two edge cases. The first is any remaining bare mode literal in other callers of the wrapper, which I should search for so the convention is consistent. The second is making sure the wrapper's `open` takes an `int` that it forwards unchanged, so the constant is interpreted the same way as the literal. If the wrapper remapped values internally, for example treating its argument as its own enumeration, the substitution would not be neutral, so I need to look at its `open` before relying on this.

For testing, the key point is that behaviour is identical. A small check that `Connector.READ` equals 1 and `Connector.READ_WRITE` equals 3 captures the assumption. Beyond that, I should exercise the flows touched here on a device or emulator: saving text output into a subfolder, which replaces an existing file; writing mp3 chunks; translating a text file; converting to amr; renaming a recording; browsing roots and directories; and recording then uploading through `SpeechRecognizer`. Each should open, delete and create files just as before.